Every HTTP call through the app's shared OkHttp client writes its full request and response to the log: lines, headers and complete bodies. This happens in release builds too, which leaks traffic details into device logs. Keep verbose HTTP logging for debuggable builds, and log nothing otherwise.

Right now the client builder in NetworkModule always adds an HttpLoggingInterceptor with level set to BODY, whatever the build type. That means every call through this client prints request and response lines, headers and full bodies in all builds. It is useful while developing. In a shipped build it is noise, it costs the work of buffering bodies, and it puts headers and payloads into the log. I choose the level based on the longan isAppDebug check: BODY when the app is debuggable, NONE otherwise.

I keep the interceptor in the chain and only switch its level. That avoids a conditional addInterceptor and keeps the builder code the same shape. At NONE the interceptor just passes calls through, so leaving it installed is cheap. I use isAppDebug rather than BuildConfig.DEBUG because the module already imports longan utilities, and isAppDebug reflects whether the installed app is debuggable. A test should pin down that the interceptor's level is BODY in debuggable builds and NONE in other builds.